Every time an ad fails to load, the ad wrapper schedules a retry on a fresh java.util.Timer. That Timer's thread keeps running after the retry is done. With banners, interstitials, full-screen, rewarded and the two "other" slots all retrying every 10 seconds on failure, a device that is offline or has no fill builds up idle threads without limit. Each delayed retry should still run once, off the UI thread, after the same delay. Once it has run, its thread should go away so the thread count stays bounded.

In each of the six load-failure callbacks (bannerLoadFail, instenerLoadFail, fullScreenLoadFail, rewardedLoadFail, other1LoadFail, other2LoadFail), the code calls new Timer().schedule with a one-shot TimerTask. That task logs a message and calls the matching mAdsManager load method. A java.util.Timer created this way has a non-daemon background thread that waits for more tasks until the Timer is cancelled or garbage-collected. Nothing keeps a reference, and nothing cancels it. So every failure leaves a thread behind, and a persistent failure loop creates one per retry per ad type.

The smallest fix that keeps the current behaviour is to hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The load call still happens on the Timer thread, not the UI thread, and the delay stays as it is. I considered one shared Timer or a single scheduled executor for all retries. That would also fix the leak, but it adds lifecycle state: who shuts it down, and what happens once it has been cancelled. It would also serialize retries across ad types. The per-failure pattern is already used throughout, so cancelling in place is the least surprising change. I put cancel() before the log and load calls so the Timer is still released if mAdsManager throws.

The same one-shot Timer pattern appears in GameActivity's loadSuccess and userClose handlers, so those should get the same treatment for consistency. A test should check that a scheduled retry still calls the right load method exactly once after the delay. Ideally it should also check that the Timer thread has ended afterwards, for example by comparing live thread counts across repeated failures.